The custom web app class loader leaks file handles. When a jar fails validation, the loader returns early and leaves the jar file open. When reading a resource's bytes throws an error, the input stream is never closed. Over time these leaked handles can lock files or exhaust descriptors, so both paths should release them.

In the jar-adding path, once the file exists, `validateJarFile(file)` is checked. If it fails, the method returns, but `jarFile` has already been opened and is never closed. I close it before that return. I should check that `jarFile` is always non-null at that point. The earlier branches guard on `file == null`, so it probably is, but that needs a look.

In the resource-reading path, `binaryStream.close()` sits at the end of the try block. Any IOException or other Exception thrown during the read loop jumps to a catch that returns null and skips the close. Moving the close into a finally covers every exit, including those early returns. I swallow an IOException from close so it does not replace the real outcome. I'd rather not restructure into try-with-resources, because the stream is created outside this block. A test should force a read failure and confirm the stream is closed, and feed an invalid jar and confirm its handle is released.